In CalendarGridAdapter, the field that caches today's date is named selectedDay. That name suggests it holds the user's selected date, which misleads anyone reading or subclassing the adapter. It should be named for what it actually holds, with no change in behavior.

getToday() lazily fills the protected field selectedDay with CalendarUtils.fromDate(new Date()) on its first call and returns that cached value from then on. The field never holds a user choice, only today's date. Its name invites confusion with selection state, and someone could plausibly write to it expecting to change the highlighted day. I'll rename it to todayDateTime and update getToday() and its Javadoc, which talks about caching in that field, so the comment matches. The lazy caching and the noted caveat stay as they are: an adapter kept past midnight still marks the earlier day.

Because the field is protected, subclasses or same-package code may reference selectedDay. I still need to search the project for other uses, and any hits must be renamed too or they won't compile. No behavior changes. A test can still check that getToday() returns the same instance on repeated calls and that it matches the current date when first called.